PrefsLoadRunnable reads and writes the connector's ad URL through unclear numbered static accessors on ChartboostConnectorListener. It does the same to look up the mediation SDK class. This makes the preference-loading logic hard to read and easy to break when those helpers change. The runnable should work directly with the connector's named state and lookup, and its behaviour should not change at all.

Right now safeRun returns early if the connector already holds an ad URL. Otherwise it opens a SharedPreferences file and stores the string read under one key. If that is still null, it finds the mediation SDK class and, when there is one, takes the first matching string from it through the agent and logs it. Every read and write of that URL goes through access$6900 and access$7000, and the class lookup goes through access$7200. None of these names says what it does. The JsCallbackHandler is moving from similar accessors to this.connector.webParams and sendImpressionExtra(). I want this runnable to match, using this.connector.adUrl and this.connector.findMediationClass().

The order and conditions stay exactly as they are. The early return fires only on a non-null URL. The preference value is written even when it is null. The SDK fallback runs only when the URL is still null and a class is found. The log line shows the URL after that assignment. The encoded key strings stay untouched. adUrl and findMediationClass need to be reachable from this class, probably package-private on the connector, and I need to check that nothing else still calls the old accessors. A test should cover three cases: an already-set URL skips preferences, a stored preference wins, and a missing preference falls back to the SDK class value.